The App class has several local names that say nothing about what they hold. The push registration failure callback takes two parameters named s and s1. The two push message handlers walk the extra map with an iterator called it2. The native ad layout code builds two layout params called rlpA and rlpC. Anyone reading or debugging this code has to trace each use to work out what the name means. I want these renamed to descriptive names so the code reads clearly. Behaviour, log output and ad layout must stay exactly the same.

The App class sets up push messaging and native ad display. Several local names in these areas carry no meaning. In the onFailure override of the registration callback, the two String parameters are called s and s1, and both are concatenated into a Logger.d line after "onFailure==>". In the two message handlers, the extra map from msg is walked with a raw Iterator named it2, which builds a StringBuffer of "key:... value..." entries. In the native ad code, rlpA and rlpC are RelativeLayout.LayoutParams that are given opposite ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules depending on whether random%2 == 0. They are then applied to adChoicesContainer and closeButton.

Nothing here is broken. The problem is only readability. s and s1 hide the fact that a push SDK failure callback normally passes an error code and a message. The "2" in it2 suggests an it1 that does not exist in either block. rlpA and rlpC only make sense once you find which view each one is given. I am renaming them to code and message, keyIterator, adChoicesParams and closeButtonParams. Each name matches what the variable holds or the view it configures.

I could go further. The raw Iterator could become an enhanced for loop over entrySet. The unused-looking step of copying pushData into key could be folded. The repeated ScreenUtils.dpToPx call could be pulled into one local. The -1 literal could become RelativeLayout.TRUE. I am leaving all of that alone on purpose. Those changes alter the structure, even if only slightly. I want this change to be a pure rename that a reviewer can check by eye, with the log text and layout rules byte-for-byte unchanged. A later cleanup can handle the loops.

Scoping needs care. it2 appears in two separate handlers, each with its own block scope. Renaming both to keyIterator creates no clash, since each is declared inside its own if (extra != null) block. Renaming the onFailure parameters cannot affect callers, because parameter names are not part of a Java override signature. The surrounding names need checking: nothing else in those scopes should already be called code, message, keyIterator, adChoicesParams or closeButtonParams, or the compiler will reject a redeclaration. If an outer field shares one of those names, the local would quietly shadow it. Each scope needs a look for that.

No other code should need to change. All of these are locals or parameters, and nothing outside their methods refers to them. The Chinese comment about randomly swapping the AdChoices and close button sides still describes the code correctly. So do the English comments about the 40 dp square and -1 meaning RelativeLayout.TRUE.

Since behaviour is meant to stay identical, a test should pin that down. The onFailure log line should still read "onFailure==>" followed by code then message with no separator. The extra-map string should still contain one "key:... value..." line per entry. For both branches of the random parity check, adChoicesContainer and closeButton should end up aligned to opposite parent edges, with the close button at 40 dp on each side.